SimpleAccountManager has a private helper that removes every account of its type, and it duplicates the loop of the helper that removes all accounts except one. The class should lose that duplicate and keep a single way to prune accounts, without changing how the remaining pruning behaves.

Right now removeAllAccounts fetches accountManager.getAccountsByType(accountType) and removes each result. It wraps the array in Utils.nvl with an empty Account array, so a null result makes the loop do nothing. removeAccountsExcept does the same fetch and the same null guard, and only skips the account equal to keep. removeAllAccounts is private, and I expect nothing in the class still calls it. I still need to confirm that before deleting it, because a remaining call would stop the class compiling. If a caller does turn up, it can use removeAccountsExcept(null), since account.equals(null) is false and so every account gets removed.

I am deleting the method rather than rewriting it on top of removeAccountsExcept, because a private method with no callers is just dead weight. The comment explaining the nvl null handling is worth keeping, so I am moving it onto the matching loop in removeAccountsExcept. A test should check that removeAccountsExcept removes every account except keep, and that it does nothing when getAccountsByType returns null.